The DHCP relay settings panel is still tied to the old view class and the old table and widget method names. The rest of the admin UI now uses the newer panel layout (DhcpRelayPanel4) and the renamed table API for filling rows, reading cells, selecting rows and linking a table to a button. Because this panel calls methods that no longer match the shared components, it falls out of step with the other panels and probably will not build. The relay panel should use the current view and table API and keep its present behaviour: listing relays and servers, and adding, editing and removing servers.

Right now the controller creates a DhcpRelayView and reaches into its public fields: relayTable, serversTable, timeoutField, and the edit buttons. It fills the relay table through setItems and ties each table to its edit button with setLinkedButton. When a server is edited, replaced or deleted, it reads the selected DhcpRelayServer out of SERVER_COLUMN with getCellData. Other panels are moving to the same renamed API: setListItems, cellValue and selectRow appear elsewhere. The DhcpRelayPanel4 view already sets up relayTable and serversTable with setHeadings and setColumnAlignments. So the cause is plain drift. This controller still talks to the old view type and the old method names.

The least risky fix is to change the field type and the constructor to DhcpRelayPanel4 and keep every field access as it is. The new view seems to expose the same member names (relayTable, serversTable), and I expect timeoutField and the edit buttons too, so I still need to check that. Then I move each call to its current name. setItems becomes setListItems. getCellData becomes cellValue in all three places: the edit dialog setup, the replace-on-edit path, and delete. setLinkedButton on the tables becomes forwardButtonEvents. I want to be careful there, because setLinkedButton still exists as a name. Other panels now call it on text fields to point a field at the primary button. Keeping it on the tables would keep the old table-to-button pairing under a method that now means something else, or that does not exist on the table at all. I could add thin wrappers in the table class to keep the old names alive. I'd rather not, because that keeps two vocabularies going while the other panels are dropping the old one.

A few things need checking. setListItems is inside a try that catches PropertyVetoException. I should confirm the new method still declares that exception, or the catch may not compile. cellValue has to return the stored object itself, not its string form, so the cast to DhcpRelayServer still works. The edit path removes the record and the row and then stores the new server at the same selectedRow. That depends on removeRow and the row indexes behaving as before. The delete path still returns early when nothing is selected or the server is null.

A test should load a device with several relays and servers and check that both tables fill in. It should check that selecting a row enables the matching edit button and that the edit button opens with the right DhcpRelayServer. It should also check that editing keeps the row position and that deleting removes both the table row and the relay's entry record.